The fields of PrefsKeyMatcher have vague names. `keys` does not say it holds the preference keys that changed, and `containsAny`'s varargs parameter hides it. Clearer field names are wanted so callers, such as the screen's resume logic, read plainly, with no change in behaviour.

Right now PrefsKeyMatcher keeps three things: the SharedPreferences in `prefs`, a `values` map of the last seen entries, and a HashSet named `keys`. The resume code in BaseActivity rebuilds that set from the keys that `values` lacks or whose stored object differs from the cached one. `containsAny(String... keys)` uses the same name for its parameter, so it has to write `this.keys` to reach the field. I could rename only the parameter. That fixes the shadowing, but the field would still not say what it holds. Renaming the field to `changedKeys` fixes both and makes the loop read naturally. I'll also rename `prefs` to `preferences`, which matches the local names used in the application class.

The constructor argument can stay `prefs`. The contract does not change: no arguments returns false, and the result is true if any given key is in the set. Every caller has to move to the new names. BaseActivity's onResume reads `prefCache.prefs` and `prefCache.keys`, and any other callers still need a look. A test should pin three cases: calling with no arguments gives false, a key that is present gives true, and only absent keys give false.